Activities register themselves through different AppManager entry points: ActivityCollector.getInstance().add, getInstance().addActivity, and an addActivity on the collector. Header listeners and the UserCache sex setter also use older call styles. The goal is one consistent registration and listener style across screens so the code is easier to follow and maintain.

SexChooseActivity currently registers through AppManager.ActivityCollector.getInstance().add(this). It wires the header's right action with setOnRightListener and stores the server-echoed sex with UserCache.setSex. ReturnSuccActivity calls AppManager.getInstance().addActivity instead, and EditAddActivity casts to Activity for an addActivity call. The same job is done three ways, which is the real problem. I'm moving every screen to AppManager.get().add(this) and assigning onRightListener/onLeftListener as properties. I could keep the ActivityCollector path as the norm, but it is the most indirect of the three, so the short accessor wins.

In this file the behavior has to stay the same. The null-sex toast still guards submission. The cache still takes SEXBeanResult.result.sex rather than the local pick, and then the event posts and the screen finishes. A test should pin those down, and also that the activity lands in AppManager's collection. The other callers of UserCache's setter probably need the same rename to saveSex.